Naming around enemy animation and child spawning is inconsistent and hard to follow. The same animation-sequence draw call goes by different names in different game objects. The sequence builder used for enemies has an opaque letter-suffixed name. Children are put into a numbered state through a setter called "action", even though the object tracks it as its state. I want these calls to use one consistent, descriptive vocabulary across enemies, players, stages and actors. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `Enemy` draws its `behavior` by calling `draw` with the position minus the camera offset, -1, 100 and `dir`. `Actor` makes the equivalent call through `render`, so one animation-sequence operation has two names depending on the caller. When the state changes, `Enemy` stores `newType` in `state` and rebuilds its behavior with `GroupCache.buildSequenceB(this.type, this.state)`, a name that says nothing about what it builds. The child-spawning switch calls `setAction(8)`, `setAction(9)` and `setAction(10)` on each child, while the objects themselves talk about `state`.

I'm renaming rather than adding aliases next to the old names. Two names for one operation is exactly the confusion I'm trying to remove. The sequence method gets a single name reflecting that it plays the animation anchored at a point. The enemy builder gets a name that says it creates an NPC sequence. The child setter matches the `state` field. `Player2`, `BattleStage` and `Actor` have to move over in the same step. That includes `Actor`'s own `draw(int, int)`, which would otherwise collide in meaning, and the trigger, effect and pause accessors that get the same treatment. I still need to check the sequence class, `GroupCache` and any remaining callers so nothing keeps the old names.

Nothing functional should move. Argument order and values stay the same: -1, 100 and `dir`. So do the state numbers 8, 9 and 10, and the position offsets and speeds set per type. A test should check that the project compiles with no leftover references. It should also confirm that an enemy's rendered frames and its spawned children's states, positions and speeds match what they were before.